The hand-written view binders refer to `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal listener is named `DebouncingOnClickListener`. These binders need to use that name so the project builds, and so save and create buttons keep ignoring rapid repeat taps.

In the contacts-create binder, the save view's click listener is an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, and it forwards `doClick` to `target.onViewClicked(clicked)`. The comment next to it says the debouncing drops a repeat tap that comes before the previous one is handled, so one tap starts one save. The class ButterKnife provides for this is `DebouncingOnClickListener`. So the import and the anonymous class should both refer to it, while the `doClick` override and its body stay exactly as they are.

I could add a local class named `DebouncingClickListener` to satisfy the old reference. That would spread a second, private copy of the debounce logic across the app, so I'd rather rename the references. The same rename is needed in the other binders too. One of them uses the fully qualified name inline, so that one needs editing as well, and a project-wide search should find every one. A test should check that the project compiles, and that a fast double tap on save calls `onViewClicked` only once.